A trip row in the kids' trip list, the simple connection layout, cannot be measured before a trip is bound to it. Measuring it fresh from inflation should give a sensible non-zero height, so that lists can size and recycle rows before data arrives without breaking.

The row inflated from haf_view_connection_simple is probably measured by the RecyclerView or its layout manager before any trip is bound. In that state its custom views probably reach into trip data that is still null. That makes the measure pass fail, or it collapses the row to zero height. The fix belongs in the views that the layout inflates. They need to handle an unset trip during measuring, most likely by falling back to a default size, rather than anyone requiring a bind before measure. Guarding only in the adapter would leave other callers exposed, so I want the view itself to cope. The exact views involved still need a look.

The test should inflate the layout with the application context and no parent. It should measure at 1080 pixels AT_MOST wide with UNSPECIFIED height, then assert a positive measured height. That pins down both that no exception is thrown and that a real, non-empty row results. It belongs alongside the existing KidsTripJobTest cases.